The cast device picker misbehaves in several ways. Reopening it while connected lists the connected receiver, but the row offers 连接 instead of 断开. Searching again does not mark that receiver's row. After a disconnect, the old device name is still remembered, so a receiver that comes back online is not plainly offered for connection. The launcher also has no way to open the picker directly; it should get a device entry for this. Separately, on the audio result screen the time label and seek bar stay still during playback until play is tapped, even though audio starts when the screen opens.

Today `CastScreenFragment` keeps the connected device's name in the static `mDeviceName`. It is set when a row is tapped and is cleared only by a failed connect, so `onDisconnect` leaves it holding the old receiver. When the dialog opens while connected, it builds a one-item list from `getConnectedInfo()` but never sets a selection, so that row shows the plain connect button. After a fresh search, the loop finds the row whose name matches `mDeviceName` and calls `setSelPos(-2)` instead of using that row's index. So the matched receiver's row does not get the 断开 state. I still need to check how the adapter treats -2, but the tests only care that exactly the matching row flips.

The fixes in the fragment are small. I pass the loop index `i` to `setSelPos`, and call `setSelPos(0)` after setting the connected-only list. I also clear `mDeviceName` at the start of `onDisconnect`, so a receiver that drops and returns is offered plain 连接 again. I'll update the field's doc comment to say a disconnect clears it. I considered deriving "connected" from `CastScreenManager.getConnectedInfo()` on each bind and dropping the static name. But the search loop and the tap handling already depend on `mDeviceName`, and keeping it accurate is the narrower change.

The launcher entry goes on `MainActivity`: a `tvCastDevice` click that shows a new `CastScreenFragment` under the same "view" tag the audio screen uses, so lookups by tag still work. That means a new view in the main layout (probably between the existing entries), and the binding classes need the extra field and a shifted index map. The doc comment on `MainActivity` should mention the device entry.

On the result audio screen, `initView` starts the `VideoView` right away, but the update loop behind `startTime()` only runs once `ivPlay` is tapped, hence the frozen label and bar. I'll call `startTime()` right after `start()` in `initView` and drop the comment that describes the old gap. I need to check that tapping `ivPlay` later does not post `mTaskUpdateTime` a second time and double the update rate. That needs a look at the play handler; probably it should only start the loop if it isn't already running.

In the tests, the `dialog` helper should take any `FragmentActivity` so it works from `MainActivity` too. A small `assertConnectButton(row, connect)` helper should check both `btnConnect` and `btnUnConnect` visibility, replacing the paired asserts.

The tests should pin down these behaviours:
- **Audio screen:** after `onPrepared`, seek the video to 30000 and idle the looper about 500 ms. The start time should read "00:30" and the seek bar progress should be 30000, with no tap on play.
- **Launcher flow:**
  - With receivers "客厅电视, 卧室电视", open from `tvCastDevice` and tap the second row; the manager is connected.
  - Reopen: there is one row, "卧室电视", showing 断开.
  - Search again: row 0 offers 连接 and row 1 offers 断开.
  - Tap row 1: the manager is disconnected and the last toast is "已断开设备卧室电视".
- **Offline-then-back test:** when "客厅电视" returns, reopening offers 连接 on row 0 and a single tap connects. This replaces the old workaround of switching to a different receiver name to avoid the stale one.